AppUiHelpers needs two small operations from ComposeHelpers that it cannot reach today. One is the Updater's key-hash update, which pushes a group key hash through a composer. The other is joining a string with an integer. Without them, those call sites stay inline and awkward to share.

ComposeHelpers is an abstract class with a companion of @JvmStatic helpers, such as the icon helper and collectSuspending. Callers on the AppUiHelpers side expect a static entry point for the Updater's key-hash step. Right now that logic lives only in Inlines.updateKeyHash, which probably cannot be called the same way from there. I'll add a thin @JvmStatic updateKeyHash that takes the key hash, the composer, the setter, the target composer and the apply callback, and forwards them unchanged to Inlines.updateKeyHash. A pass-through keeps one source of truth and avoids copying the composer logic. The setter and apply parameters stay typed Any? so they match what callers hand over.

I'll also add a plain concat(String, Int) that returns the text followed by the number. AppUiHelpers still needs a look to switch its calls over. A test should check that the key hash reaches Inlines unchanged, and that concat("a", 5) gives "a5", including negative values.